The start screen does not build against the current base activity and ad helpers, because the methods and field it calls no longer exist under those names. Separately, after a crop finishes, the result drops into the gallery-pick handling and starts cropping again. Both need fixing so the screen compiles and a finished crop stays finished.

In onCreate, Startactivity calls initBase() and then hands container to AppUtils.setup and AdHelper.load. The shared BaseActivity now exposes initRootView() and a rootView field, which it fills from the window's decor view. The helpers now offer AppUtils.setupView and AdHelper.loadAds, both taking a Context and a View. I switch this screen to those names and keep the call order. initRootView has to run after setContentView so rootView holds the layout, and before the two helpers read it. Style1Activity needs the same update. ImageEditingActivity needs it too, minus the ad call. Other screens that still use the old names probably need checking.

In onActivityResult, case 69 is the UCrop result. It calls handleCropResult and then falls through into case 96, which reads getData() as a new crop source. I replace the fall-through with a break. A test should check that a result with request code 69 calls handleCropResult and starts no new crop, and that code 96 still starts one.